After a custom date range is applied on the power monitoring screen, both selected dates are cleared, yet the end-date field can still be tapped. This lets the user pick an end date with no start date behind it. After a range has been used, the end date should only be choosable again once a new start date is picked.

In PowerMonitoringActivity, two branches handle a chosen range. Each one clears selectedEndDate and selectedStartDate after a successful check: one resets the start/end comparison, and the other calls getMonitoringData(deviceId, startDate, endDate) first. The tvEndDate view stays enabled in both. So the next tap opens the end picker with an empty start date. The comparison then runs against nothing, or the UI simply invites an invalid step. The fix is to set tvEndDate.isEnabled = false in both success branches, right after the fields are cleared. That keeps the view's state in step with the cleared data.

Showing a toast when the end is tapped without a start would be noisier than just blocking the tap. I still need to check that the start-date handler re-enables tvEndDate when a new start is chosen. It probably already does, since the field presumably starts disabled. The error branches that show toasts keep their dates, so they should leave the field enabled. A test should apply a custom range, then assert that the end-date field is disabled until a new start date is picked.